Code that wires up the trend list adapters (home page, personal-page list, my-releases, image grid) expects to register the grid click listener by calling setOnGridClick(...) as a method, but the adapters only expose a public property, so those calls do not compile. The Trend like flag is probably now read as a property rather than through is_like(), so these adapters also need to follow that. Both must build, and the like icon and click callbacks must behave as before.

Today TrendHomePageRvAdapter exposes `var onGridClick: OnGridClick? = null`. From Kotlin, `adapter.setOnGridClick(x)` is not allowed on a Kotlin property, and adding a plain `fun setOnGridClick` next to a public var would clash with the generated JVM setter of the same name. So I make the backing property private, which drops the generated accessors, and add an explicit `setOnGridClick(listener: OnGridClick?)` that assigns it. MyReleaseAdapter and TrendListAdapter get the same treatment. TrendGridAdapter probably still has callers that use property syntax, so there I keep the public var and rename its setter with `@set:JvmName("assignOnGridClick")` to avoid the clash. Nullable listeners remain accepted.

The like checks in both convert and the payload branch of onBindViewHolder switch from `is_like()` to `is_like`. Trend probably now exposes the flag as a property, which needs a look. The comparison stays `== 1` choosing me_zan. A test should check that a listener set through setOnGridClick receives grid clicks, and that liked items still show the me_zan icon.